Pausing a download and then quickly starting it again can leave it stopped, even though the listener reports it as started. Resuming is also unreliable when the server sends no Last-Modified header: a partial file is not checked the way it is when the header is present. Starting should always call off a pending pause, and a resume without Last-Modified should be checked for a ranged response.

In start(), if a worker thread already exists, the method reports onStarted and returns. The reset of paused comes only after that early return. So if pause sets paused and start is called before the worker notices it, the flag stays set. The worker then stops anyway, although the user was told the download resumed. I will move the reset to the top of start(), before the worker check, so a start always cancels a pause the worker has not yet acted on. Starting a second thread instead would be wrong, because the comment is clear that only one worker may run. The notification change fits this: the button shown when a download starts now offers pause and sends PAUSE, so pause-then-start can happen often.

On resume, the validation block only runs when this.lastModified is non-null. A server that never sends Last-Modified therefore skips the Content-Range check entirely, even with downloadedBytes > 0. I will also enter the block when downloadedBytes > 0, and compare the two values with Objects.equals. Then two null values count as a match and still require Content-Range. If the header appears only on the later response, that counts as a changed resource and goes down the mismatch path. Tests should cover: pause then immediate start keeps downloading. A header-less resume with Content-Range proceeds. A header-less resume without Content-Range fails. A newly appearing Last-Modified discards the partial file.